The music picker dialog is written against support-library members with short, meaningless names: the base class al_2 and method calls such as a(), b(), g(), n(), v() and r().j(). Nobody can tell which of these are lifecycle callbacks, argument access or dismissal, so the file is hard to review and easy to break. It should instead use the standard DialogFragment, ViewPager and FragmentActivity names, keeping today's behaviour exactly: same arguments, same theme, same tabs, and the search dialog is still dismissed along with the main one. Neighbouring music and dialog fragments are being brought onto readable names as well.

Right now MusicMainFragment extends al_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a() and b(Bundle). From what they do, I read these as onCreateView, dismiss and onCreate. a() also dismisses searchDialog when it is non-null and then calls super.a(). b() calls a(0, R.style.AppBaseTheme), which is setStyle, and then reads the id bundle through n(), which is getArguments. newInstance hands its bundle over through g(bundle), so that is setArguments. In initViews, v() supplies the fragment manager for MusicPagerAdapter and viewPager.a(...) adds the page-change listener. The search tap calls searchDialog.a(r().j(), tag), which means show on the activity's support fragment manager.

Nothing here behaves wrongly today. The trouble is that you cannot read the code. The LocalMusicFragment and ShortVideoBlankFragment changes map the same kind of names (g/J2 to setArguments, n/n0 to getArguments, b/u1 to onCreate and so on), so I can check each choice against those files and not guess blind. The real risk is that a rename changes which super method runs. If a() were really some other hook and not dismiss, then overriding dismiss would stop the searchDialog cleanup from running. I keep the override body the same and only swap the names, so dismiss still closes a non-null searchDialog before calling super.dismiss(). The back-button case in onClick calls that same override.

I pick v() to mean getChildFragmentManager and not the activity's manager because the pager pages are nested inside this dialog. The search dialog, on the other hand, plainly goes through r().j(), so that becomes getActivity().getSupportFragmentManager(), which is the same manager it uses today. I keep that mapping and do not move it to the child manager. getActivity() can in principle return null, but the existing code already assumes r() returns a value, so I keep that assumption. I add no new guards in this pass.

For edge cases, the null-bundle path in onCreate stays as it is: the ids stay null and are passed on as null. searchDialog can still be null at dismiss time, and the existing check covers that. The tab titles, URLs and R.style.AppBaseTheme do not change. Besides this file, MusicSearchFragment has to expose show and dismiss under these names, and the player-related callers probably need checking. The other fragment and dialog files are being moved at the same time.

A test should open the fragment with rid and aid and check that both reach MusicPagerAdapter. It should check that the dialog uses AppBaseTheme and that two tabs are present. It should tap search and confirm the dialog appears under the "MusicSearchFragment" tag. Finally it should dismiss the main fragment with search open and check that both are gone, and also dismiss when search was never opened.